A subscribed house resource cannot keep its picture list. When the record is stored in the local database, the listing's photos are lost, so screens that read the saved subscription have no pictures to show. The picture list should be stored along with the rest of the record.

SubscribeHouseResourceInfo already persists string fields such as houseShapeAddress through xUtils @Column annotations, but it has no field for the listing's pictures. I'll add a housePictureList string column next to houseShapeAddress and a setter that follows the same pattern. Keeping it a plain string, rather than a List with a separate table, matches how the neighbouring fields are stored. It is probably whatever the server sends, so the class does not need to know the format. For now I only need the setter. A getter can come when a reader needs it.

The @Override marks on getId and setId have to go. DataModel probably no longer declares these methods, since other implementers such as HouseArea and DistrictInfo have no setId. I still need to check that, and to check whether existing local tables gain the new column or need an upgrade step.

A test should save a record with a picture list and reload it, then compare the value. It should also cover a record whose list is null.